Loading author avatars in the hot topics list leaks resources. Each download opens an HTTP connection that is never disconnected, and the input stream stays open if decoding throws. Also, when a cached bitmap is shown, the image view's tag is not updated, so recycled rows can later get the wrong avatar. Avatars should load reliably without piling up open connections.

Right now the avatar downloader opens an HttpURLConnection, sends a GET, and decodes the stream only on a 200 response. It never calls disconnect, and it closes the InputStream only when decodeStream returns normally. So any exception in between, or any non-200 response, leaves sockets and streams for the system to reclaim some time later. In a scrolling list this happens for every row. I'll wrap the connection use in try/finally so disconnect always runs, and wrap the decode in its own try/finally so the stream is always closed. I'm keeping the existing catch blocks and the null-bitmap behaviour for non-200 codes and bad data. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the project's language level probably needs a look first.

In the adapter, the branch that sets a cached bitmap doesn't set the view's tag to the key. The async path probably compares tags to decide whether to apply a result, so a stale tag could let a late download overwrite the right image. Setting the tag there keeps it consistent. A test should check that disconnect and close are called even when decoding fails, and that a fast scroll doesn't show mismatched avatars.